Visibility calls across the app's views pass raw numbers like 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone. The calls should use the named constants so the intent is clear at a glance, with no change in behaviour.

In ReccurentPaneClickListener, the switch handler sets autoPayIsActive and then shows or hides the spinner, amount input, hint view and value view. It does this by passing 0 when the switch is checked and 8 when it is not. Those numbers are View.VISIBLE and View.GONE, so behaviour is fine, but the literals hide what the code means. A stray 4 (INVISIBLE) would be easy to miss. The same pattern turns up in the adapters, fragment handlers and observers, so I'm replacing the literals everywhere rather than adding comments. Several other places already carry comments explaining "8 is GONE, 0 is VISIBLE", which the constants make redundant.

The class already refers to View.OnClickListener, so View is in scope here and no import is needed. Some other files need an android.view.View import added. Since the values are identical, nothing observable changes. Any test should only confirm that a checked switch shows all four views and an unchecked one hides them, with autoPayIsActive matching.